Table columns that a connector script marks as required come back as nullable in driver metadata, because the scripts express this with the `other:IsRequired` attribute. Table columns should read that attribute so that required columns report `columnNoNulls`. Procedure parameters keep using `required`.

Today, when ConnectorScript parses an attr element, it sets `column.nullable` from the `required` attribute for every kind of column, and key columns are always non-nullable. Table scripts mark a required column with `other:IsRequired`, not `required`, so a required non-key table column is reported as nullable. Procedure columns (ProcedureColumnInfo) do use `required`, so they must keep reading it. I'll choose the attribute name by column type, checking `instanceof ProcedureColumnInfo`, and not read both names. Reading both would blur two schemas that are separate on purpose. The key short-circuit stays as it is.

DynamicTables writes table columns back out as attr XML, and it currently emits `required`. It has to emit `other:IsRequired` so that round-tripped table definitions still parse as required. A test should check that the Journeys table's Name column, which its script marks `other:IsRequired`, reports `DatabaseMetaData.columnNoNulls` from `getColumns`.